Across the callback classes, the transport context that event-store and uploader callbacks work with is typed as the opaque `o1.q_2`. That makes the code hard to read and maintain. Use the real datatransport `TransportContext` type everywhere those callbacks handle it, with no change in behavior.

Today `DeleteNotificationCallback.apply` takes the `SQLiteDatabase` from its argument and the `r_2` store from its `owner` field. It casts `this.item` to `q_2` and treats it as the event context for building its list of `w1.j_2` entries. The name `q_2` says nothing about what the object is. Readers have to guess that it is the transport context that `store.n(db, ...)` and the uploader's `c.l(...)` expect. The sibling classes `NotificationActionCallback` and `CallbackDispatcher` use the same type, for example when iterating `host.b.p()`. So the rename has to cover all of them together.

I am swapping the import and the local cast to `com.google.android.datatransport.runtime.TransportContext` instead of adding a wrapper or alias. This keeps the runtime cast identical, apart from the class it names. The remaining files still need a look for leftover `q_2` references and for method signatures on `r_2` and related classes that should take the new type. Otherwise compilation fails or casts mismatch. A test should confirm the delete callback still resolves its context and behaves as before.